When a user picks several images and none of them decodes into a bitmap, the loading indicator never goes away. The screen appears stuck with no upload and no feedback. The loader should stop whenever decoding yields nothing, so the user regains control of the screen.

In GetMultiImagePresenter, a background thread decodes the chosen images into getImageWay. It sends message 1 to getImageHandler only when getImageWay.size() is greater than 0. The handler treats 1 as the only message: it reads the base64 and suffix from GetImgUrlBase64 and calls uploadImage. When every image fails to decode, the thread sends nothing. Nothing in this path dismisses the loader, so iBaseView keeps showing it indefinitely.

The fix is to give the empty case its own outcome. The thread sends message 2 when nothing is decoded, and the handler calls iBaseView.stopLoad for any message other than 1. Calling stopLoad directly from the worker thread would touch UI off the main thread. Routing it through the existing handler is consistent with how success is already delivered, and it matches the message-2 failure pattern used in the home fragment. I also update the handler comment. A test should select only undecodable images and check that stopLoad is called and that uploadImage is not.